When a multiple-permission request is cancelled (for example, the dialog is dismissed or the request is interrupted), the result comes back empty and is reported as fully granted. Callers then act as if they hold permissions they never received. A cancelled request should report every requested permission as denied.

Today `PermissionResultCallback2` computes `isAllGranted` as `resultMap.all { it.value }`. `all` on an empty map is true. The `RequestMultiplePermissions` contract hands back an empty map when the request is cancelled, so the continuation resumes with `PermissionResult(null)`, which means everything was granted. Simply making an empty map count as not granted is only half the fix. The denied branch builds its list from the keys whose value is false, so an empty map would produce an empty denied list. A caller probably can't tell that apart from success.

So the callback needs the original requested permissions. I'll add a `permissions: Array<String>` parameter and report the whole array as denied when the map is empty. Non-empty results keep today's filtering. The single construction site in `PermissionUtil` has to pass its `permissions` array. A test should cover three cases: an empty result yields every requested permission as denied, a partial denial lists only the false keys, and an all-true map still resumes with null.